On the ware distribution line screen, the colour, size and sale-type helpers use whatever ware was last looked up, not the code now in the ware-code field. If a user picks a ware, then types a different code and taps the colour row, the colour list opens for the old ware. The result is the wrong colours, sizes or sale types on a line for a different ware. The helpers should always act on the code the user typed. If that code has not been looked up yet, it should be resolved before any helper opens.

Today the colour, size and sale-type rows (re_color, re_size, re_ware_add_xiaoshouleixing) each read et_huohao and check two things: the text is not empty and wareId is not null. If both hold, they start ColorHelpActivity, SizeHelpActivity or SalecodeHelpActivity with wareId. Nothing ties wareId to the text in the field. Once any ware has been resolved, typing a new code over it leaves wareId pointing at the old ware, and the helper opens for that one.

The activity already keeps the resolved code in the field this.wareno next to wareId, and it has a lookup path in onFocusChange on et_huohao. So in each of the three branches I'll first check whether the typed text differs from this.wareno, ignoring case since codes may be typed either way. If it differs, I call onFocusChange(et_huohao, false) to run the lookup and do not open the helper on that tap. The lookup is probably asynchronous, so opening the helper right away would still pass a stale wareId. Waiting for the user's next tap is simpler than chaining the helper onto the lookup's callback. When the text matches, the existing wareId check and helper launch stay as they are. I should still confirm that onFocusChange with false does the lookup and updates both wareno and wareId.

The test should pick ware A001 through the code helper, then type B002 and tap the colour row. It should wait for the ware name to show 长裤, tap the row again, and assert that the started activity's wareid extra is B002's id. That pins both the lookup-first tap and the correct ware on the second tap.